The map-tab tests each prepare the signed-in user and the current mall through their own seeding helper, and every helper has a different argument order and meaning. Some set only the user, others only the mall. I want one consistent way for every test to start signed in as a chosen user with a chosen mall, so the setup is easy to read and cannot silently disagree between tests.

In this test class, state is set up through MallState.seed, which takes a mall id and what looks like a mall name. Other test classes use SignedIn.as, with one or two arguments, or ShopState.seed, which takes a user id and a mall id. Because of this spread, nobody can tell at a glance which user a test runs as or which mall is current. It also means the map tests depend on a mall name supplied by the test, not on the data the stub server returns. I'll switch all three map tests to the shared helper the other test classes are moving to, which takes a user id followed by a mall id.

I won't keep a map-specific variant, because that would bring the drift straight back. For choosingTheNearestMallShowsItOnTheTab, the same two literals now go in the other order, so the user comes first. The other two tests pass user "xxxxxx" and mall "1" and no longer give a name. The tests should still show that the chosen mall appears on the tab, that a category lists only its own shops, and that the logo opens the mall page with its comments. If they do, the name now probably comes from the server data. The old helper classes probably become unused and should be checked and removed.